The edge-light settings screen and the music screen are hard to read and maintain. Locals carry misspelled or meaningless names (buttonig, topig, visibilty, anim1, swiches, ctm), so it is easy to mix up the top and bottom radius values, which are passed in a fixed (top, bottom) order. The locale setup also carries a cast that obscures what the language list holds. Please tidy both screens so the code says what it means, without changing what users see: same locale, same seek bar positions, same edge-light radii and same switch behaviour.

Right now onCreate in EdgeLightSettings sets the locale by indexing LanguageHelper.getLanguages() with the stored LANGUAGE_SELECTED_VALUE and casting the entry to Language before reading countryCode. A comment explains that the entry must be a Language. MusicActivity does the same thing. In the non-default branch, the settings screen reads the "bottom" and "top" ints into buttonig and topig. It puts topig on sizeSeekBar and buttonig on speedSeekBar, starts a SavedEdgeLightThread held in anim1, and calls setRadius(topig, buttonig). The switch listener is built through two throwaway locals, swiches and ctm. The visibility check reads into visibilty.

The real problem is readability, and it matters because the bars do not mirror their names. setRadius also takes its arguments in (top, bottom) order. With names like buttonig and topig, a reader cannot check at a glance that the top value goes to sizeSeekBar and to the first setRadius slot. I want bottomRadius and topRadius, so a swapped argument would look wrong on sight. The same renames belong in MusicActivity's onResume, which has the identical buttonig/topig/visibilty pattern, so both screens should read alike.

For the cast, the language list is probably typed so that indexing it already yields something with countryCode. If so, the cast and the Language import are noise, and so is the comment insisting the entry must be a Language. I still need to confirm the declared return type of getLanguages(), and that Language is not used anywhere else in either file, before I drop the import. If the list turned out to be untyped, the cast would have to stay. I keep the remark that this runs before inflation, because the ordering still matters. For the switch, I attach an EdgeLightingSwitchListener directly to binding.edgeLightingSwitch instead of parking it in locals. I keep it before the isChecked assignments, and I keep the comment about programmatic changes reaching it, since that ordering is unchanged.

Everything here should be behaviour-neutral. Every value comes from the same keys, with the same defaults, "Visible" included, and lands in the same widgets and argument positions. The only runtime difference is that a failed cast can no longer occur at that call. That holds as long as the element type really is what the compiler now assumes. I am deliberately not touching the radiusBottom/radiusTop assignments or the key mapping the comment describes. I am also leaving the "Edge_Visisbility_Status" preferences name alone, because renaming it would orphan stored data.

For testing, I would pin down the observable wiring rather than the names. With "top" and "bottom" stored as distinct values, sizeSeekBar should show the top value and speedSeekBar the bottom one. The edge-light view should receive setRadius with top first in both activities. The locale should follow the stored language index. Toggling the switch programmatically and by hand should still reach the listener as before.